A hybrid caller currently has no way to reset the device store. The "reset" request is always claimed by the live-list handler, so the device reset never runs. Device reset should be reachable under its own distinct API name, "resetDevice", from the bridge.

The dispatcher in APIManager tries each handler in a fixed order and stops at the first one that returns true. handleLiveListAPI runs before the device handler. Because both match "reset", the deviceAPI.reset branch can never be hit. The comment above the `when` even uses this as its example. So the bug is a name collision in dispatch, not a fault in the device reset itself.

Reordering the handlers would only swap which reset is lost, so I'm giving the device branch its own name, "resetDevice", and leaving the live-list "reset" alone. The comment's example then goes stale, so I'll keep its general warning about ordering and drop the example. Any bridge callers that send "reset" expecting a device reset probably need updating, which still needs checking. A test should show that "resetDevice" returns code 0 and actually resets DeviceStore state. For example, it can set the output volume, call the API, check that the volume is back to its default, and restore the original volume afterwards.